The ad dialog screen no longer builds: the shared image-loading helper and the market-dialog click analytics event now use different parameter names, and this screen still calls them with the old ones. It needs to be brought in line so it builds again, shows the ad image as before, and keeps logging the same click data for the image, positive, negative and back actions.

AdActivity calls displayImage on the image view with the named argument urlPath, and builds FlurryEvent.MarketDialogClick with clickBtn and name in four places: the image, positive button and negative text click listeners, and onBackPressed. Because these are Kotlin named arguments, renaming the parameters at the declaration breaks every call site here. The helper's parameter is now url, and the event's are button and popName. I could switch to positional arguments so later renames don't matter. But MarketDialogClick takes two strings, and positional calls would let the button label and ad name be swapped silently. So I keep named arguments and just use the new names.

The values passed stay exactly the same: the button strings, ad.name in the listeners, and adName in onBackPressed. According to the existing comment, adName stays empty if back is pressed before any Show arrives, and that behaviour is untouched. Other callers of displayImage and MarketDialogClick elsewhere in the project probably need the same rename, so I still need to search for them. A test, or at least a manual check, should confirm that each click still logs the expected button label together with the current ad's name, and that a back press before any ad is shown logs an empty name.